On a normal live room, the player does not handle network changes or room switches as it should. When the device drops from Wi-Fi to mobile data, the room should warn "You are on mobile data" and pause until the viewer taps play. When the network is lost, it should say "No network connection" and stop. It should play again on its own once Wi-Fi returns. Separately, after a viewer picks a quality such as SD in one room and then enters another room, that room must list and play its own streams, not the earlier choice. Both behaviours need tests.

In LiveRoomPage, the "netStateChange" case only acts on showType 1 rooms that have an active player. The comment above it says type 1 "restarts only when needsRestart() says so." The last branch keys directly off the wrapper.ignoreMobileNetWarn field and calls onHide when it is set. That raw flag does not express the flow I want: warn and pause on mobile data until the viewer accepts it, then keep playing. I'll switch that branch to wrapper.checkMobileNet() so the mobile-data decision goes through one place, and I'll reword the comment to match. I still need to confirm exactly what checkMobileNet returns in each state before relying on it.

The room switch has its own cause, in QualityListAdapter. When a row is rebound, setCheck is called while the row still carries the QualityCheckListener from its previous binding. Entering a new room then probably fires a check change for the old room's stream info, which would push the old quality choice onto the new room. The fix is to clear the listener with setOnCheckChangeListener(null) before setCheck and attach the fresh listener afterwards. I prefer that to guarding inside the listener, because the listener cannot tell a programmatic check from a user's check.

The tests need two helpers. The pop TV test already has a private network(int) helper, which sets the shadow ConnectivityManager's active NetworkInfo (or null for -1), broadcasts CONNECTIVITY_ACTION and idles the main looper. That test also sets a ShadowMediaPlayer media-info provider so each stream reports its first rendered frame at once. I'll move both into LiveTestSetup as network and rendersAtOnce, so this activity test and the pop TV test share them. Without the rendering-start info the player probably never reaches Playing under Robolectric, so the first new test calls rendersAtOnce before anything else.

To observe the player, I'll add a small accessor here. It finds the LiveRoomPage through activity.getManager().findComponent(R.id.content) and reads its playerWrapper, which lets the tests check playerState against TMEPlayerState and read streamInfo.addr.

The network test should walk through the whole sequence. It starts on Wi-Fi and waits for Playing. It switches to mobile data, checks the txt_warn text and waits for Stopped. It taps img_state and waits for Playing. It then drops to no network, checks the "No network connection" text and waits for Stopped. Last, it returns to Wi-Fi and expects Playing again with no tap. The edge case I care about is that mobile data accepted earlier must not hide the no-network warning, and that recovery on Wi-Fi needs no user action.

The quality test opens the controls and picks "SD" in the quality view. Next, the server answers getStreamInfo with a single 1080p "Full HD" stream marked default, and the test enters the "Groups" room. It should pin down three things: the list_layout ends with exactly one child, txt_quality reads "Full HD", and the player's stream address is the new room's rtmp address. Together these rule out the old SD choice leaking into the new room.